Tapping a bottom tab on the main screen in tests currently relies on a helper private to the main-activity test, which reaches into the tab bar's internal view layout. Other screen tests, such as ones that need to open the party tab first, cannot reuse it. I want one shared way for any test to tap a main tab as a user would, while the main-activity test keeps its current checks.

Right now MainActivityTest has a private static tab(CommonTabLayout, int) that takes the tab bar's first child as a ViewGroup and returns the child at the given position, and the test calls performClick on it for positions 2 and 3. That knowledge of how CommonTabLayout lays out its tabs is stuck in one class. Tests for other screens reached through the main tabs, like the party page whose tabs are now built from RoomType plus the favourites tab, would each have to copy it. The test class already uses Host.launch for starting the app, so Host is the natural home for a tab tap. I'll give it tab(MainActivity, int), taking the activity so callers don't have to dig out the tab bar themselves. It keeps the same child-of-container lookup and click, so the behaviour under test does not change.

In MainActivityTest, the two taps become Host.tab(main, 2) and Host.tab(main, 3). The private helper and the now unused ViewGroup import go. The existing assertions still pin what matters: after tapping position 2 the pager's current item is 2 and the background is a white ColorDrawable, and after position 3 it is item 3 with a GradientDrawable background.